On both ranking screens, the vote ranking and the flower ranking, pulling down to refresh stops working once a stage has been picked from the stage menu and confirmed. The list does not reload, and the refresh header stays open at the top. Users then have no way to get fresh numbers for that stage short of leaving the screen. After picking any stage, a pull should fetch that stage's ranking again and show the new data. The refresh header should then close and go back to its idle "下拉刷新" state.

In both activities, `httpRequet` only sends a request when the trimmed text of `tv_aluetextv` differs from `mstrText`. The doc comments on it say this outright. In the flower list, when the two match, a pull does nothing and the refresh view's complete call is never reached. In the other activity, a comment near the `tv_sure` listener warns that `HttpHeadRequest` has to run before the label is set to `mstrText`, because after that `httpRequet` sends nothing. So once the user confirms a stage with 确定, the label and `mstrText` match. From then on every header or footer refresh is silently dropped. No response ever arrives, so the pull-to-refresh header is never told to finish and stays expanded.

The cleanest fix is to drop that guard in both activities so that `httpRequet` always builds the URL and fires. I considered two other routes. One is calling the refresh view's completion when the guard blocks, but that would close the bar without reloading anything, and reloading is the point. The other is resetting `mstrText` before each pull, but that keeps an ordering trick alive that already needs a warning comment to stay correct. The guard looks like a crude de-duplication, and I don't see a case where sending the same stage's request again is wrong. The callback already reads the `httpType` field, so the latest request type decides whether the list is replaced or appended. I should still check the other callers of `httpRequet` to make sure none of them relied on the guard to stay quiet. Once the guard goes, the comments that describe it go too, because they would be false. The flower activity assigns `httpType` twice; that is harmless and I'll leave it.

For the test, I'll pull the stage-picking steps out of the existing stage test into a shared helper. Those steps are opening `iv_more`, dragging the wheel, pressing `tv_sure`, and waiting for a new first item. A new test then runs for both `tv_vote` and `tv_flower`. It picks the earlier stage, remembers the first item, drags `pull_refresh_view` down, and waits until the first item is a different object. It then asserts that the new first item has the same uid, which shows it reloaded the same stage rather than switching stages. It also asserts that the header, child 0 of the pull view, reads "下拉刷新" and has a layout height of 0, which pins down that the bar actually closed.